The promotions list error handling still casts the fragment binding to the old PromotionsListBinding type and shows errors through its coreToast. That binding is being replaced by the core module's generated view binding. Error toasts should keep appearing, and offers should keep reloading, with the new binding.

Right now, when the callback in MileTorCallbacks gets an ErrorToastMessage, it casts the owner to PromotionsListFragment. It then force-unwraps fragment.binding, casts it to PromotionsListBinding from app.ui.binding, and calls coreToast.show with the message's resId. After that it asks PromotionsListViewModel to loadOffers(true, false). The fragment's binding is probably now the generated FragmentPromotionsListBinding from hu.jalbenex.core.databinding, whose toast view is called toast, so the old cast would fail at runtime or the code would no longer compile.

I'll switch the import and the cast to FragmentPromotionsListBinding and call toast.show with the same arguments. The reload call stays as it is. I'm not adding a wrapper or a fallback cast, because the login listener gets the same direct swap from LoginBinding to FragmentLoginBinding, and other callers of the old binding types probably need the same update. A test should deliver an ErrorToastMessage and check that the toast shows its resId and that loadOffers(true, false) is called.